The feed's item animator calls RecyclerView and DefaultItemAnimator members through single-letter names like `a(...)`. These don't match the public androidx API, so the class is hard to read and probably won't compile against the real library. It should use the proper androidx members and keep its current behaviour.

Right now `FeedItemAnimator` does three things through single-letter calls whose names are unclear. In `init` it calls `a(120L)`, which sets the change-animation length. It overrides `a(viewHolder)` to report whether an updated holder can be reused. In `animateChange` it calls `a(oldHolder, true)` to end a change early. From the arguments and the surrounding logic, these map to `changeDuration`, `canReuseUpdatedViewHolder` and `dispatchChangeFinished`. I'll rename to those members rather than wrapping or adding helpers, because the overrides need to hook into what DefaultItemAnimator actually calls.

The behaviour has to stay exactly the same. The duration stays 120L. The reuse check still casts to `HomeScreenAdapter.BaseViewHolder`, returns true when `canSwipe()` holds, and otherwise defers to super. As the comment says, that cast still throws for holders that aren't BaseViewHolder. When old and new holder are the same MediaViewHolder or ListViewHolder, `animateChange` still finishes the change at once and returns false. A test should pin down the reuse result for swipeable and non-swipeable holders, and confirm that same-holder changes for those two types are dispatched as finished without animating.